The enterprise UI tests repeat the same boilerplate in many places. Switching home tabs passes the indicator's view id every time. Answering the shared yes/no dialog means finding the dialog, reading its hint text view and clicking its confirm button, and that is written out by hand in several test classes. The test files should read as steps a user takes: pick the "下单" tab, confirm "确定删除吗？". Small per-class helpers should not drift apart.

In the cart test, `anEmptyCartSendsBackToChoosing` and the order-list test call `tab(a, R.id.magic_indicator, "下单")`. Every home tab lives in `magic_indicator`, so passing that id is only noise. The same test confirms a delete by calling `shownDialog()`, casting `text_hint` to `TextView`, comparing it to "确定删除吗？" and clicking `btn_sure`. `BizOrderTest` already has a private `confirm(String)` that does exactly this, and `EnterpriseHomeTest` keeps its own `hint`/`name` readers for dialogs. I want one `confirm(question)` and a `tab(activity, title)` in the shared `EnterpriseTest` base. The cart test then drops its `Dialog` and `TextView` imports and calls `confirm("确定删除吗？")`.

I could turn `BizOrderTest`'s private helper into a protected one in that class. But the cart test is a sibling, not a subclass, so the helper belongs in the base. The other files also move to a general `text(...)` that accepts an activity or a dialog. Because `confirm` still asserts the hint before clicking, the check stays just as strong: a wrong message still fails the test. What must hold afterwards is unchanged. Tapping "下单" shows `OrderFragment`, the order count reads "2辆", and after the confirmed delete `Constant.carVos` has one entry with car id "2". Clearing the cart between tests and destroying screens used to happen in `EnterpriseTest`'s `@Before`/`@After`. That probably moves to a shared parent as well, and I need to check the cart test still starts from an empty cart.